The view callbacks for page state are named onStart2, onRefresh2 and onStop2. These names don't say that they show the loading page, the content page and the error page. We want them renamed to descriptive names across every presenter. Behaviour must not change, so the view lifecycle flow is readable at each call site.

In NewTaskPresenter.initData, the code calls baseView.onStart2() when the view isn't active. On success it calls onRefresh2() after showData, again only when the view isn't active. On error it calls onStop2(). The same three calls appear in the home, withdraw, invite, daily sign, game and red packet presenters. Reading them, I have to know that "2" means the full-page loading/content/error states. I'll rename them to showLoadingPage, showContentPage and showErrorPage everywhere. I'll keep each call site's existing conditions, including the presenters that call the content callback without an isActive check.

The rename has to reach the view interface and the base view implementation, which are probably shared. Any other caller or override of the old names also needs the rename, or compilation breaks. I'll also update comments that mention the old names, like the one in DailyTaskPresenter. A test should confirm that loading, content and error pages still appear under the same isActive conditions as before.